The app tests look for controls by English labels such as "Password login", "I agree", "Log in", "Phone" and "Send code". The app's screens actually show Chinese text, so these lookups do not match what is on screen. The tests should find controls by the real Chinese text. The launch-and-log-in steps should also be usable from any test class, not only from AppTest.

Today AppTest keeps three private helpers. launchAgreed writes the privacy-agreed and guide-seen flags through SPUtil, launches through Host.launch, calls AppApplication.context.initAgree, and waits for LoginActivity. The two logIn overloads then drive the password login. They tap "Password login", "I agree" and "Log in", while typing into the Chinese hints 请输入用户名 and 请输入密码. That mix is the problem. The hints match the real screen, but the button texts are English and probably are not what the layouts show, so the taps likely fail to find their targets. The same happens in the SMS test and the register test, which use labels like "Phone", "Code", "Send code" and "Register".

I am moving these helpers into Host as package-private static methods, with the real labels 密码登录, 我已阅读并同意 and 登录. Other test classes can then start a logged-in session without copying the setup. I keep the initAgree call and the wait for LoginActivity as they are. AppTest then calls Host.launchAgreed and Host.logIn, and its inline labels change to 请输入手机号, 发送验证码, 请输入验证码, 注册 and the register-form hints. The existing tests show whether it works: a password login should reach MainActivity and show 每日坚果750g, and a wrong password should leave the user on login with 用户名或密码错误.